When several threads wait on the same debug-event listener, one event should release all of them. Today one waiter can stay blocked after the event arrives, which hangs debug operations. The remaining-time waits also misbehave near the deadline and drop interrupts.

The test for `AbstractListener` only covers one waiter. If `eventReceived()` probably signals with a single notify, a second thread blocked in `waitUntil()` stays asleep even though the flag is set. I'll make the signal wake every waiter. Then I'll pin it down with a test: start two daemon threads on one listener and spin until both report `Thread.State.WAITING`, so the event can't land before they block. Then fire once, and assert each thread has finished after a `join(2000)`.

The same waiting pattern appears in `ExtDspUser`, so I'm fixing it there too. The remaining time `timeout - elapsed` can reach zero, and `wait(0)` blocks forever. It can also go negative, and a negative value makes `wait` throw. Clamping it with `Math.max(1, …)` keeps each wait finite. The loop condition still decides when to stop. The empty `InterruptedException` catches swallow the interrupt, so they should restore the interrupt flag. Other waits of this shape elsewhere still need a look.